The settings screen no longer compiles against the reworked base activity, ad library and preferences utilities: the old banner types, ad-unit holder and lifecycle calls it uses have moved or been renamed. It needs to build and behave as before. The bottom banner should still only be requested when none is ready, be handled on pause, be reloaded after a configuration change and be torn down on destroy. Separately, confirming a choice in the theme dialog leaves the theme label showing the old mode until the screen is reopened. The label should update right away.

SettingsActivity extends BaseActivity with ActivitySettingsBinding. It overrides `onAdsVisibilityChanged` with an empty body and builds its binding in `inflateBinding`. It drives a banner in `binding.nativeAdContainer`. In `onResume` it checks `isLoaded()` and either calls `resume()` or calls `load(...)`. That load takes an `AdConfig(WhatsWeb_Adaptive_B_All_New, null)`, a `BannerAdCallback`, an `InternalReferralView(false, this)`, the placement "Adaptive_MainBottom" and a trailing `true`. `onPause` calls `pause()`, `onDestroy` calls `destroy()` before `super.onDestroy()`, and the configuration-change path repeats the same `load` call for the new layout.

The main need is keeping the screen building. Preferences now come from `prefs.PreferenceUtils`, which I import under the alias `PrefsUtils` so the call sites stay as they are. Ad unit constants now live in `units.AdUnits`. The ad config type the container wants is `ads.AdIdWrapper`, which takes just the ad ids, as the reworked InterstitialAds also shows. The binding now types `nativeAdContainer` as `NativeBannerProvider`. Its entry points are `isAdReady`, `loadAd`, `registerListener`, `unregisterListener` and `reset`, and its load no longer takes the trailing flag. The callback argument becomes `NativeAdContainer(this)`, and `InternalReferralView` now takes only the context.

I map each old call to its counterpart. `isLoaded` becomes `isAdReady`. `resume` becomes `unregisterListener` and `pause` becomes `registerListener`. `destroy` becomes `reset`. The pairing of register and unregister with pause and resume reads backwards from the names. I still need to check what each does inside NativeBannerProvider before relying on it, because the intent stays the same: returning to the screen must not request a new banner when one is ready. The surrounding order stays the same. The ad is handled before `super.onResume()` and after `super.onPause()`, and it is reset while the binding is still valid, before `super.onDestroy()`.

BaseActivity probably no longer declares `onAdsVisibilityChanged`, so keeping `override` would fail. I keep it as a plain empty function instead of deleting it, in case something in this class or a caller still references it; that still needs a look. `inflateBinding` is renamed to `createBinding` to match the base class contract. `getRootLayout`, `isEdgeToEdge` and `initViews` stay unchanged.

The theme label problem is simpler. In the dialog listener's `onConfirm`, I only clear `modeDialog`, so `themeValue` keeps the old text. `initViews` and the configuration-change path already call `updateThemeLabel()`, so calling it in `onConfirm` as well is enough. A recreate would be heavier and isn't needed just to refresh a label. If confirming a mode also triggers a configuration change, the label is refreshed twice, which is harmless. The configuration-change path still dismisses a dialog tied to the old layout, so a confirm on a stale dialog shouldn't be a concern; that path stays as it is.

Other files change alongside this one. The binding now exposes the new banner view type, and InterstitialAds moves to the same `AdIdWrapper` type, so the `WhatsWeb_Inter_B_Other_New` handling in this class has to line up with it. A test should pin down several things. Confirming the theme dialog updates `themeValue` immediately. `onResume` calls `loadAd` only when `isAdReady()` is false, and never loads twice when an ad is ready. A configuration change loads the banner into the new layout with placement "Adaptive_MainBottom". `onDestroy` resets the container before the base teardown.